This ranking view still imports NationalityData from the old com.norrira.game.base.entity package and ImageLoader from helper. Those classes are being consolidated, so the file needs to use the shared locations other modules are moving to. Otherwise it drifts out of step and probably stops compiling.

The file currently pulls NationalityData from com.norrira.game.base.entity and ImageLoader from helper. Across the codebase the same two classes are imported from several places: ImageLoader from helper, app.tracking, support, media and imageload, and NationalityData from the game.base package. This is scattered and the source of the inconsistency. The consolidation puts NationalityData under com.norrira.games.common.entity next to RankEntity. Most callers are moving ImageLoader to tracking.ImageLoader, next to EventReporter and SoundManager, which this file already imports. One sibling file moves to app.listener.ImageLoader instead, so I won't claim the move is uniform.

I'm only changing the package paths in the import statements. Call sites stay as they are, so I'm assuming the classes keep their names and public methods after the move. I'd still check the ImageLoader signatures and any static helpers used here. It's tempting to leave a re-export in the old package, but that would keep the split going. A compile of the segRank module, plus a quick render of the friend rank list with flags and avatars, is the real check.